The hour helpers that turn a 24-hour value into a 12-hour hour and an AM/PM marker are plain functions that take the hour as an argument. Callers want to call them on the hour itself, e.g. `hour.get12HMeridiem()` and `hour.convertTimeTo12HFormat()`, like the file's other extension helpers such as `applyNumberFormat`. The results must stay the same.

Right now `get12HMeridiem(timeOfDayIn24H)` returns `ConstantsUtil.PM` when the hour is 12 or more and `ConstantsUtil.AM` otherwise. `convertTimeTo12HFormat(hours)` subtracts 12 above 12, maps 0 to 12 and leaves everything else alone. I am turning both into extensions on `Int` with the same bodies, so each value keeps its result: 0 gives 12 and AM, 12 stays 12 and gives PM, 13 gives 1 and PM. Neither helper checks for negative hours or hours above 23, and this change keeps it that way.

An extension on `Int` compiles to the same static signature as the old one-argument function. So the helpers after the comment about callers passing the receiver as the first argument need a look, to be sure no name or JVM signature clashes. Every call site that passes the hour as an argument also probably needs updating. A test should pin 0, 11, 12, 13 and 23 for both helpers.